Two slowdown problems break the simulation speed control. If I switch to max speed and then set a slowdown again before the old slowdown's next tick comes round, two slowdown loops end up running side by side. That doubles the UI refreshes and the real-time sleeps. Also, a slowdown set with a zero duration keeps the speed marked as slowed even though nothing is sleeping, so a later slowdown with a real duration never takes effect. There should only ever be one slowdown loop. A zero-duration slowdown should end at full speed, and any later slowdown should work normally.

Right now `setSlowdown` starts the scheduler only when `_isActive` is false. `setMaxSpeed` just clears `_isActive`. The running loop notices this only when its next message reaches `processMessage`, and at that point it declines to `hold`. So after `setMaxSpeed`, a pending message is still in the calendar. If `setSlowdown` runs before that message arrives, it sees `_isActive` false and starts a second loop. When the old message arrives, it sees `_isActive` true again and keeps holding, so both loops run. The opposite problem comes from `processMessage` itself: when `_duration` is not positive, it ends the loop but leaves `_isActive` true. Every later `setSlowdown` then assumes a loop is already running and starts nothing.

The root issue is that "the user wants slowdown" and "a loop message is pending" are two separate facts, and only the first is tracked. I'll add a second flag, `_isLooping`. It gets set in `startScheduler` and cleared in `processMessage` whenever the loop ends, and `_isActive` is cleared in that same place. `setSlowdown` then reactivates, and starts a new loop only when no loop is pending. Otherwise it lets the pending message carry on with the new interval and duration. I prefer this over trying to cancel the pending message, because the hold-based loop has no easy way to withdraw its message. `prepareReplication` has to reset both flags, because the calendar is empty at the start of a replication.

For tests, the existing slowdown test should first set a zero-duration slowdown and then a real one, and it should still see the real slowdown take effect. A new test should set a slowdown, then call `setMaxSimSpeed` followed by `setSimSpeed` partway through the run. It should then check that refresh times, after filtering out the bank's own event times, follow a single loop's cadence and show no second, interleaved series.